The screenshot viewer activity works, but its code is hard to read. Parameters and locals have generic names such as paramBundle, arrayOfString, arrayOfByte, j and paramInt. The page indicator field is called vpi. The dialog-mode check passes a bare 1 to requestWindowFeature, so a reader cannot tell which window feature is being asked for. Please give the activity and its pager adapter descriptive names and replace the magic number with the platform's named window feature. Behaviour must not change at all. The goal is that the next person who touches this viewer can follow it without guessing.

The onCreate method reads the intent extras first. If "show_as_dialog_activity" is true, it requests window feature 1 before calling super.onCreate, and the comment explains why that order matters. It then inflates the layout and pulls a string array from "screenshot_urls". For each URL it looks up a byte array keyed by that URL, reads "screenshot_position", and wires the ViewPager, the adapter and a CirclePageIndicator together. It sets the current item and an offscreen page limit of 2. A NullPointerException or any other exception finishes the activity. The nested ScreenshotPagerAdapter keeps the URLs and byte arrays and builds a ScreenshotFragment for each position.

The problem is readability only. The names say nothing about meaning: arrayOfString holds URLs, arrayOfByte holds per-URL image bytes, and j is the start position. The field vpi is really the page indicator. The literal 1 in requestWindowFeature is Window.FEATURE_NO_TITLE, and a reader would have to look that up. That ties in with the dialog-style presentation: when the activity shows as a dialog, the title bar is dropped.

The plan is to rename, not restructure. The Bundle parameter becomes savedInstanceState, the usual Android name. The locals become urls, iconBytes and position. For the locals I chose iconBytes rather than something like imageBytes on purpose: the adapter already stores fields named urls and iconBytes, so the local names in onCreate then match what they feed into. The adapter constructor parameters get the same names, with this. telling field from parameter, and getItem's parameter becomes position. The field vpi becomes pageIndicator. The catch variables become e. It is tempting to also merge the two identical catch blocks, or to replace the NPE-driven control flow with explicit null checks. I am leaving both alone so this stays a pure rename with no behaviour change. A restructure would be a separate, reviewable step.

Replacing the 1 with Window.FEATURE_NO_TITLE needs a new import of android.view.Window. That constant's value is 1, so the compiled call is identical. Nothing else in the file needs to change. The field and the adapter's members are private to this class, so renaming vpi is probably safe, but I still need to check that nothing else reaches these names, for example reflection or layout-bound references. The string extra keys and the resource ids stay exactly as they are. Other code writes those keys when starting this activity, so they must keep matching.

The edge cases stay the same by design. If there are no extras, the dialog check is skipped, and then the getStringArray call on the null bundle throws a NullPointerException, which finishes the activity. A missing URL array does the same. A URL with no byte entry leaves a null in iconBytes, and that fragment loads from the URL. A position out of range is clamped by the ViewPager, as the comment notes. Because I am not touching the order of requestWindowFeature and super.onCreate, the window feature request still happens before any content is set.

A test should pin down the behaviour the rename must not disturb. With show_as_dialog_activity set, the window should have no title. With valid URLs and a position, the pager should show that page and the adapter count should equal the URL count. With missing extras or a missing URL array, the activity should finish. A byte array given under a URL key should reach the matching fragment, and a URL without one should reach its fragment as null bytes.